Leaving the notice screen while notices are still loading can crash the app. When the network response or error arrives after the activity is closing, it still tries to show dialogs for that screen. Late responses should be ignored once the screen is going away.

In NoticeActivity the Volley listeners, onResponse and onErrorResponse, first stop the pull-to-refresh spinner. After that, onResponse parses the JSON with GsonParser and may build a MaterialDialog on NoticeActivity.this when there is an error. onErrorResponse always builds an error dialog with R.string.request_failed. If the user backs out before the request finishes, these callbacks still run against an activity that is finishing. Showing a dialog then typically throws a window-leak or bad-token exception.

The smallest fix is to check isFinishing() at the top of each callback, right after setRefreshing(false), and return early. Keeping the spinner call before the check is harmless. Cancelling requests by tag in onDestroy would be cleaner, but it depends on how the request queue is wired and needs a look. Other activities probably share this pattern and may need the same guard. A test should finish the activity, then deliver a success-with-error and a failure, and confirm that no dialog is shown and nothing crashes.